The parameter names in DynamicTypeManager do not match what the values actually are. setEmfCopyObjectOriginId calls the source object and its resource "type", even though any EObject can be passed. removeDynamicTypeByFileName takes an absolute path but names it a file name. Readers get misled, and the names should be made accurate without changing behavior.

setEmfCopyObjectOriginId looks up the ID of the source object in its resource. If that ID is non-null, it puts the ID into the copy resource's ID-to-object and object-to-ID maps. The source parameters are named type and typeResource. The Javadoc, however, speaks of "the original's ID", and nothing in the shown lines limits the argument to a type. The mismatch between comment and signature invites misuse, so I am renaming them to original and originalResource. That matches the documentation and pairs naturally with copy and copyResource. In removeDynamicTypeByFileName, the inline comment already says the argument is an absolute path. It is compared against each TypeDef resource URI's toFileString, so filePath is the honest name.

These are pure renames within the method bodies. Java parameter names do not affect callers, so no call sites need to change and there are no new edge cases. I also considered renaming the method to reflect paths, but that would ripple to callers, which I'd still need to look up. I am leaving the method name as it is. Existing tests of ID copying and type removal should pass unchanged; nothing new needs pinning.